On the disclosure comment screen, when loading the next page of comments fails, the page is lost. A network error or a non-success status leaves the next scroll skipping that page or asking for the wrong one, so comments go missing. A failed page should be retried on the next scroll to the bottom, and a page already in flight should not be requested twice.

Today the scroll handler calls getComment whenever the list is at the bottom and mLists.size() is a whole multiple of 15. mPageNum is probably advanced when a request is issued. Nothing gives the page back when CommetTask ends in onStateError or doSucess without a status of 1. So after a failure the counter is one ahead of the data. Also, repeated scroll events before a response can fire more requests for the same list size. I will have each CommetTask capture mPageNum at creation. On error, or on a success where mComments is null or its status is not 1, the task sets mPageNum back to page - 1, but only if mPageNum still equals its own page, so a newer request is not clobbered.

In the scroll check I will also require mLists.size() / 15 == mPageNum. That means a new request goes out only when the loaded data matches the current page count. While a request is pending, the extra scroll events are ignored. I still need to check that getComment increments mPageNum before the task is built, since the captured value depends on it. Tests should cover three things. A failed page is requested again with the same number. Scrolling twice while a request is in flight sends one request. A stale failure does not roll back a newer page.